The reset-password "set new password" screen still calls its collaborators by short or outdated names that no longer match what the login and "mine" screens use. These include the presenter's callback setup and reset call, the mobile number pair, the event bus, and the item field on keyboard events. The screen should use the same names as those screens, so that it keeps working: getting results, submitting the new password, announcing success, and closing the keyboard.

Right now `ResetPasswordSetFragment` registers itself with `presenter.setCallback(this)`. It submits through `presenter.resetPassword(A, mobileInfo.first, mobileInfo.second)` and signals `Event_ResetPasswordSuccess` with `eventBus.c(event)`. In `handleEvent` it filters keyboard events by comparing `item.ownerId` with the activity's hash code. The other fragments are being moved to `setItemCallback(this)` for result registration and `eventBus.post(...)` for events. So this screen should match them, or it drifts from the shared API. The same applies to the pair type: the readable accessors are `key` and `value`, and the presenter's operation is `changePassword`. On `ItemData` I am probably meant to read the field named `type`, which carries the sender's hash.

I rename the calls and leave the logic alone. I don't add wrappers or keep the old names as aliases, because the other fragments are switching outright. The mismatch check, the toast on a failed response and the success event type all stay as they are. The Javadoc on `mobileInfo` has to say key and value, because `submitReset` reads those. Two edge cases remain. `mobileInfo` must still be set from the "mobile" argument before OK is pressed. The hash-code filter only hides the keyboard for events this activity sent. I still need to check that `ItemData.type` really holds that hash. A test should check that a successful reset posts `Event_ResetPasswordSuccess`, that `changePassword` gets the password plus key and value in that order, and that events from other activities leave the keyboard alone.